The constructor that reads the environment and cache switches opens its SharedPreferences with a bare 0 as the access mode. A reader has to know that 0 means private storage. The mode should be stated by name, so the intent is clear at a glance and matches the usual Android idiom. Behaviour must stay exactly the same.

The AppInfo constructor opens two preference files. One is GlobalConstants.MSF_SWITCH_ENV, read to pick the starting environment. The other is GlobalConstants.MSF_SWITCH_CACHE, opened only in debug builds to read the MSF_CACHE flag into useZip. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, but the literal hides it. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, because the file imports Application but not Context so far.

Because the constant's value is the same 0, the files opened, the debug/release branching, the pre-release versus online default and the useZip logic all stay as they are. There's no new edge case and nothing for a test to pin beyond what already holds. At most, a check that debug builds still read the cache flag and release builds still take the else branch. Other places in the project probably pass 0 the same way, and they still need a look to keep things consistent.